Many activities give their private setup methods names that do not match what they do. In MainActivity, initReloginDialog actually sets up fragments, the pager, receivers, push and the web socket. logout() registers the new-message and Home-key receivers. Readers are misled, and someone could wrongly call or remove them. The methods should be named for what they actually do, with no change in behavior.

In MainActivity, onCreate calls initReloginDialog, and that method builds no dialog. It calls initFragments, initViewPager, logout, initJpushApp and initWaitDialog-free socket setup through initWebSocket2. logout, in turn, creates a ChatMessageReceiver and registers it with an IntentFilter for RongChatManager's new-message action. Its Javadoc already calls it the registration of the new-message and Home-key broadcasts. The names look like leftovers from a template reused across activities. The same initWaitDialog and initReloginDialog pair appears in ChangePasswordActivity, GuidePageActivity, LiveOffersRecordActivity and others, with logout as well in LiveOffersRecordActivity, each doing view lookup, listener binding or data loading.

I'm renaming them only. In MainActivity, initReloginDialog becomes init and logout becomes registerReceivers. Call order stays the same, since the fragments-before-adapter comment and the unregister-in-onDestroy comment both depend on it. The other activities get initViews, bindListeners, loadHistory and similar names, and their call order is kept too. These methods are private, so no external callers break. I should still search for reflection or XML references to them. A test only needs to confirm that the receivers are registered and unregistered as before.